The globalconstraints package implementation does not build. Its class-initialisation code passes a generated-instance-class flag to `initEClass` under a name that EMF does not provide. It also calls a tagged-values annotation step that probably has nothing behind it. The multilanguagedata package has the same flag problem.

Until both compile, the package cannot register. That means `DataConstr`, `DataConstrRule`, `InternalConstrs`, `ScaleConstrs`, `ScaleConstr`, `PhysConstrs` and `SwConstrObjects` cannot be created or loaded from models. I want the package to initialise cleanly, with each of these classes tied to its generated Java interface, so the factory and resource loading work.

In the initialisation method of `GlobalconstraintsPackageImpl`, every `initEClass` call passes `IS_GENERATE_INSTANCE_CLASS` as its last argument. The classes affected are `DataConstrRule`, `InternalConstrs`, `ScaleConstrs`, `ScaleConstr`, `PhysConstrs`, `SwConstrObjects` and `DataConstr`. EMF's `EPackageImpl` defines the flag as `IS_GENERATED_INSTANCE_CLASS`, with a D. The name in use now probably resolves to nothing, so the class fails to compile. `MultilanguagedataPackageImpl` has the identical misspelling on its `MlData*` classes and needs the same correction.

The intent behind the argument is clear from the surrounding code. Each of these EClasses has a concrete generated interface, and the factory is meant to instantiate an Impl for it. So the flag must be the "generated instance class" one and not a dynamic-class setting. I correct the name rather than dropping the argument or switching to the dynamic overload, because that would lose the instance-class binding. Everything else in those calls stays as it is:

- the abstract and interface flags,
- the references and attributes that follow,
- the opposites between `DataConstr.dataConstrRules` and `DataConstrRule.dataConstr`,
- the transient back pointers on `PhysConstrs` and `InternalConstrs`,
- the defaults "VALID" and "INCREASING".

The second problem is in the annotation section. Under a "TaggedValues" comment it calls `createTaggedValuesAnnotations()`. That call probably has no matching method in this package, or at least none I want to maintain. The neighbouring calls for MetaData, ExtendedMetaData and TaggedValuesOfGeneralization_ARObject stay. I remove the call together with its comment instead of writing a stub method, because an empty creator would only suggest that annotations exist when they do not. Before finalising, I still need to check that no code or serialisation logic expects annotations from that step.

Correcting the flag only makes sense if the generated side exists as well. That means `GlobalconstraintsFactoryImpl`, whose `create` switches on classifier IDs 0 through 6 and whose string conversion methods switch on the datatype ID 7 for `ScaleConstrValidityEnum`, and the Impl classes such as `DataConstrRuleImpl`. Those IDs have to line up with the order in which the package creates its classifiers. The container feature ID 4 that `DataConstrRuleImpl` uses for its `dataConstr` back pointer has to match the feature numbering the package assigns. I need to look at the package's feature-ID constants to confirm this, since a mismatch would compile but misroute containment.

One edge case is `SwConstrObjects`. It declares no features of its own and inherits everything from ARObject, so it needs only the flag fix. Another is the enum default: the "VALID" default on `ScaleConstr.validity` depends on the literal being added to `ScaleConstrValidityEnum` later in the same method. Nothing I change reorders that.

A test should initialise the package through the registry and assert, for each of the seven EClasses, that `getInstanceClass()` returns the expected interface. It should call the factory's `create` on each EClass and check that the returned object is an instance of the right interface. It should add a `DataConstrRule` to `DataConstr.getDataConstrRules()` and check that `getDataConstr()` on the rule returns the owner. Finally, it should confirm that the unset defaults for `validity` and `monotony` convert to VALID and INCREASING. A matching smoke test for the multilanguagedata package's `MlData*` instance classes would cover the other package.